The static field in Main that holds the chips in the current pot is named bankroll, so readers mistake it for the player's own money. Give it a name that says it is the pot total, so the betting, drawing and test code reads correctly.

Main keeps one static int that collects every bet into the pot. ScoreTimer adds potAmount to it and builds potLabel from it. CardTableView draws the centred pot box only when it is positive. Hand's decision code divides minimumBet by it plus two big blinds plus minimumBet to get a pot share. Despite all that, it is called bankroll, and the comments repeat the word, so it reads like the player's total money. I am renaming it potTotal, and in the same pass giving clearer names to a few other Main fields: previousLevelPlaceholder, delayTimerPlaceholder, startingChips, blindAmount and handResult. Behaviour must not change.

In this test class the raise-hold test checks that the raise amount is capped at the pot. The all-in setup adds each seat's bet to the pot. Both need the new name, and HandTest has the same need. The tests should still pin down exactly what they pinned before, with only the identifier renamed. I still need to search the whole project for any leftover use of bankroll.